In the status list, a row that was shown dimmed because its contact is muted can keep that faded look after the list recycles it for a contact that is not muted. Rows for unmuted contacts should always appear at full opacity, so the dimming signals only muted status.

In the bind path of StatusViewHolder, when `this.muted` is true the root view's alpha is set to 0.25f. Nothing resets it when the contact is not muted. Because holders are reused across positions, a holder that once bound a muted row keeps alpha 0.25f when it is rebound to an unmuted one. The comment above the branch already admits this. The cause is state set conditionally on a recycled view and never cleared.

The smallest fix is an else branch that sets `rootView` alpha back to 1.0f, so every bind sets the alpha to a known value. I'll update the comment to match. I could reset alpha in a recycle callback instead, but setting it in both branches of the same bind keeps the logic in one place and covers first binds too. A test should bind one holder to a muted status and then to an unmuted one, and check that the alpha goes from 0.25f to 1.0f.